Tests that start activities built on BaseActivity depend on run order. BaseActivity sets up its static stores only once per process, but the test backend resets other static state between tests. Every test should start from the same BaseActivity state, whatever ran before it.

TestBackend's reset code already uses reflection to null a set of static fields so that each test starts clean. BaseActivity keeps its own once-per-process guard, the static PrefsInitFlag, and the reset never touches it. Whatever value an earlier test left there carries into the next one, while the stores around it have been cleared. That mismatch is probably why results depend on test order. BaseActivity's startup work may also include logging app and device info at launch, which makes the guard's state matter more.

The flag is probably private and has no setter, and I don't want a test-only API in the activity. So I reach it with getDeclaredField and setAccessible, the same way the loop above it handles the other fields. I set it to true, right after the other statics are nulled. I still need to check what true means inside BaseActivity, so I know each test really starts in the state I intend. I also need to check whether a rename of the field would break this lookup at runtime. A test should run two activity tests back to back and check that the second behaves the same as when it runs alone.